The edit-password screen's data-binding class is out of step with the rest of the app. The login and register screens and the splash screen now use the shared base library's networking, toast, utility, URL and click-callback classes and the app's own resource class. This screen still points at the old locations, so it probably no longer builds. It should use the same shared classes as the other screens and keep behaving exactly as it does now: back closes the screen, and submit runs the same checks in the same order, shows the same messages and sends the same password update request.

This binding class wires two click handlers. Id 1 closes the activity and id 2 submits. Submitting checks four things in order: network first, then an empty new password, then a mismatch with the confirm field, then a length of 5 or less. The first failure shows a toast and stops. If every check passes, it builds the URL from `ApiConfig.Server.baseUrl` plus "/api/user/update/password" and puts the password into `ParamBuilder`. It then reuses `ParamBuilder.params` both for the signed URL params and as the JSON body, and posts with `CacheMode.NO_CACHE`, tagged with the `PasswordUpdateCallback` tag.

The problem is that the other binding and activity classes have moved on. They import `ApiConfig`, `JsonParams`, `ApiCallback` and `ToastUtil` from `com.androidx.lv.base`, `CommonUtils` from `tools.common.base`, and `UrlUtils` from `common.util.text.builder`. They also implement `com.miveza.cstore.generated.callback.OnClickListener.Listener` through `_internalCallbackOnClick`. This file still uses `ParamBuilder`, `ClickHandler`, `support.android.util.CommonUtils` and other old names. It also takes `R.id.toolbar` from `com.luck.picture.lib.R` and strings and ids from `com.android.cstore.yl006.R`, while the app's resource class is `com.android.cstoboiu5re2.yl006.R`.

I plan to rename to match the login fragment and not add adapters or keep the old packages alive. The login fragment already uses `ApiConfig.Holder.INSTANCE` as the base-URL argument and `showMessage` for every toast, including the no-network one, so I'll follow the same pattern here. `UrlUtils.buildUrl` can stay. The old `addParams` and `signUrl` calls map to `withCacheKey` and `concat`, and I still need to check that these do the same job in the shared `UrlUtils`. `withCacheKey` reads as though it sets a cache key and may not add params. Because the login fragment uses `join` to build its URL, I'll confirm that `buildUrl` exists there too.

On edge cases, the toast calls change from `showError` and `show` to a single `showMessage`. Any separate error styling on the no-network message probably goes away, which matches the login screen. The validation order, the message texts and the `<= 5` length bound all stay the same. `JsonParams` keeps the same shape as `ParamBuilder`: a singleton `put` followed by reading a static `jsonObject`. I need to confirm that `jsonObject` is the same object that `put` fills.

Several other things have to line up. Moving from `ClickHandler` to `OnClickListener` means the override becomes `_internalCallbackOnClick`, and the generated listener has to call that name. The `mboundView1`/`mboundView2` field types also need a look. `PasswordUpdateCallback` stays in `common.base.core.app.model`, but it is assigned to the new `ApiCallback` type, so it probably has to extend that now. The same goes for how `LoginModel` is used there. All static id registrations, including `R.id.toolbar`, should resolve against the app's `R`.

Tests should first pin down that the class compiles against the shared library. After that, back should finish the activity, and submit should be checked case by case:
- with no network it shows the `hit_no_net` string
- an empty password shows "请输入新密码"
- mismatched fields show "密码不一致,请重新输入"
- a 5-character password shows "密码不能少于6位"
- a 6-character matching password sends one POST to /api/user/update/password with the password in the JSON body, no caching, and the callback's tag